In the book recommendation adapter's getView, the click listener's parameter is named `padding`, which misleads anyone reading it into thinking it is a layout padding value. The author lookup also carries an unneeded cast to String. Tidy both so the code reads plainly, with no change in behaviour.

In getView, the OnClickListener set on convertView overrides onClick with a View parameter called `padding`. It is the clicked view, and the name reads like a dimension, so I rename it `v`, the usual Android name. The body builds an Intent for BookDetailsScreen from mInflater.getContext(). It probably never touches the parameter, but I should check nothing in the body refers to `padding` before renaming.

The author line casts mTempData.get("Author") to String. The title line just above passes mTempData.get("ContentTitle") straight to setText, so mTempData is probably a map typed with String values, which makes the cast redundant. I drop it rather than change the map's declaration. If the value type turns out to be Object, the build fails, so compiling confirms it. Nothing else needs changing. There is no behaviour to test beyond a clean build and the existing click and author display still working.